The response callbacks refer to their owning activities through inconsistent member names: logTag in some, TAG in others, plus handleErrorCode. They should all use a single uniform set of names, a shared tag and showErrorCode. That way every callback reads the same way and keeps compiling as the activities settle on one convention.

RepairOrdersCallback logs through activity.logTag and sends any nonzero server code to activity.handleErrorCode. Sibling callbacks do much the same, but some use activity.TAG instead of logTag. The callers are inconsistent, and the activities are being moved to one naming convention: a field called tag and an error handler called showErrorCode. This callback therefore has to follow. I am renaming only the references. The control flow stays as it is. Result items still replace washerList and then refreshUi runs, but only when the transport code and the server code are both 0 and the body is non-null. A transport failure or a null body still goes to the else branch.

The Javadoc names the error handler, so it gets updated too, or it would point at a method that no longer exists. The other callbacks need the same renames. Their activities must actually expose tag and showErrorCode, and I still need to check that for each one. A test should pin down that a nonzero server code reaches showErrorCode with that exact code and leaves washerList untouched.